Cancelling an order does not clear its per-trip notifications: they stay in the tray because the ID used to cancel them no longer matches the ID they were posted under. Cancellation should remove every trip notification of the order so that users do not see stale alerts.

Right now `CancelOrderNotifications` loops over `order.trips` and derives each ID with `notificationIdOf(orderUid, trip.tripUid)`. It then cancels through `store.notifications.notificationManager`. Probably the posting side now builds IDs another way, so this helper gives a different number and `cancel` does nothing. I switch to the same derivation the posting code uses, `NoOpTracker(23).getNotificationId(trip.tripUid, orderUid)`. The argument order is trip first, then order, so I must not swap them. The meaning of the constant 23 is unclear, so I need to confirm it matches the value the poster passes. I also move to `store.notifier.systemManager`, which the service container probably exposes in place of the old accessor. That needs a check in the container.

I would rather call the shared generator than keep a local helper, because a separate copy can drift again. The real-time notification is still cancelled under the hash of its string id, as the existing comment says, and I leave that path alone. A test should post notifications for an order with several trips, run the cancellation, and assert that every trip ID the poster used is cancelled. It should check the real-time ones too.